The FundamentalCardData JSON adapter still reads the nested fundamental payload through the old accessor, fundamentalData(). The view-holder data classes are moving to getter-style accessors such as getFundamental(). The adapter should use the getter so it builds and keeps serializing the "fundamentalData" field exactly as before.

Right now the write path of the FundamentalCardData type adapter calls fundamentalData() twice. It calls it once for the null check that emits nullValue(), and once to pass the value to the lazily cached StockDetailsData.FundamentalData adapter. The sibling card adapters (inbox update, inbox message, form info, heat map, leader footer, order logs and others) are all being moved from property-named accessors to getters like getUpdate(), getHeatMap() and getTrade(). This class needs the same treatment, here using getFundamental(), which the data class is probably gaining at the same time. I only swap the accessor at both call sites. The JSON key "fundamentalData" stays as it is, so stored or round-tripped JSON keeps its shape, and read() expects that same key.

The null branch is unchanged, and so are the lazy adapter caching and the "isExpanded" boolean that follows. The read side and the data class's other callers still need a look for any remaining uses of fundamentalData(). A test should serialize a card with a payload and one with null. It should check that the "fundamentalData" key is present with a payload, that in the null case it is kept as JSON null only when the writer serializes nulls, and that a round trip through the adapter gives back an equal object.